In this Android app, the activities and list adapters wrap every view lookup in an explicit cast, for example (TextView) around view.findViewById(...). Modern Android support libraries make findViewById generic and infer the type from the target, so these casts are redundant. The IDE flags them as warnings, and they make the setup code noisier than it needs to be. I want the casts gone everywhere they appear, with no change in behaviour.

Right now the Schedule activity casts each findViewById result to its declared type. That covers the banner container as a LinearLayout, the RecyclerView, and in BookViewHolder the TextViews for match number, date, time, stadium and team names and the two team ImageViews. The project probably compiles against a recent enough SDK or AppCompat that findViewById is generic, `<T extends View> T findViewById(int)`. If so, the compiler already infers the type from the assignment target, and the casts are flagged as redundant. I should confirm the compile SDK before relying on that.

The fix is to drop the casts and keep every assignment and variable type exactly as it is. The inferred cast still happens at runtime, so a mismatched view type would fail just as it does now. That is why this is purely cosmetic. I'm not switching to view binding or other lookup helpers, even though the repeated lookups invite it. That would touch layouts and build config, which goes well beyond removing warnings. One edge case deserves care: a cast only becomes unnecessary where there is a typed target. Any call whose result is passed straight into an overloaded method, or chained, would need the cast or an explicit type argument. From what I recall these are all simple assignments. The LayoutInflater cast on getSystemService is a different API and must stay.

The same pattern needs cleaning in the other activities and adapters: the schedule adapter's view holder, the teams and players lists, and the live, upcoming and completed match screens. No new tests are needed. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the views still bind, is enough.